The consent view can crash the host app or lose consent in three situations. Tapping a link in the consent page crashes when no installed app can open it. Passing a color that is not a valid resource id to the progress-bar or accept-button setters crashes instead of logging the usual "Invalid format of color" message. And when no traffic listener is registered, closing the accept splash or the dynamic board never saves consent. That is inconsistent with the listener case and forces users to consent again. All three should behave gracefully and consistently.

In the WebView's link handling, every URL becomes an ACTION_VIEW intent and goes to context.startActivity, and the method returns true so the WebView never follows the link itself. On a device with no handler for that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log to RODO_SDK_ERROR, the tag the class already uses. The method still returns true, so the WebView doesn't try to load the link as a fallback. That keeps the existing rule that links always leave the page.

The two color setters already catch IllegalArgumentException and log a message asking for R.color.name. But ContextCompat.getColor and setBackgroundResource report a bad id by throwing Resources.NotFoundException, which is a RuntimeException and not an IllegalArgumentException. So the existing catch misses the case it was written for. I'll add Resources.NotFoundException to both catches as a multi-catch and keep the same message. I don't want to catch Exception broadly, because that would hide unrelated bugs.

The close path branches on RodoAppConnector.INSTANCE.getTrafficListener(). With a listener, the switch saves consent for SPLASH_ACCEPT_VIEW and DYNAMIC_VIEW. Without one, it only calls closeActivity and never saves. The listener should only decide who gets notified; it shouldn't change whether consent is persisted. In the else branch I'll call saveConsent() for those same two view types before closing, and update the comment so it no longer says no view type saves consent. The branch compares against the RodoView2 constants. I should check that these match what viewType holds in the switch cases.

Tests should cover three things. A no-handler link returns true without throwing. An invalid color id logs and doesn't crash. Closing with no listener saves consent for exactly the accept splash and the dynamic board, and for no other view type.